The follow/unfollow test for the practice page only checks that followed books are loaded into the type map at sign-in. It never checks that a user can reach a followed book from the main screen's followed list and open its practice page. That path should be covered, so a regression in opening a followed book from the main screen fails this test.

Right now followAndUnfollowFollowTheServerAndIgnoreASecondTapWithin3Seconds signs in a user with only an id, waits for settle, and asserts that book 5 is in AppContext.getTypeMap(). It then resets the map, signs in again, and opens page 6 directly. Nothing exercises the main activity's followed list. I want to start VZyMainActivity through AnswerViewersTest.start and click btn_bottom_2 to reach the followed list. Then I tap the first row of R.id.list and assert that a VZyPracticePageActivity is started. The main screen probably needs the user's grade to render or filter that tab, so the signed-in user JSON gets a grade object (id 7, name 七年级). Whether the grade is strictly required is something I still need to confirm in the main activity code. Adding it to the fixture is harmless either way.

The started helper takes a VZyPracticePageActivity. Its body only uses shadowOf(page).getNextStartedActivity(), so widening the parameter to Activity lets me reuse it for the main activity and not duplicate the assertion. That needs an android.app.Activity import. I put the check before the type-map reset so the list still holds the book followed at sign-in. The rest of the test stays as it is.